The password generator screen no longer builds against the app's current shared ad, binding and action-bar code. Its view binding type, the ad-manager accessor, the native-ad configuration fields, the ad-populating helper and the native-ad callback method names all differ from what the rest of the app now uses, and the action-bar call uses names whose meaning is unclear. The screen should compile again and behave as before. For non-premium users it should still show the shimmer, load and show a native ad, and hide the ad slot when no ad arrives. Other screens are already being moved to the same ad setup.

Right now the fragment inflates fragment_generate_password by hand, checks each required view in turn, and wraps eight of them in a GeneratePasswordBinding. In onCreate it calls y()?.d(false) on the activity. The meaning of those names is unclear, but it sits where the up arrow gets turned off. In onCreateView it registers itself as the app-wide ad callback through AdsManager.getBaseApp(). The ad path starts the shimmer, builds an AdConfigurations with fields such as nativeAdCV, adContainer, layout and disableAdFlag, and hands an anonymous AdCallback straight to NativeAdManager.loadNativeAd. When the ad arrives, changeAd fills it in through IntHash.populateNativeAd.

The cause is drift. The shared ad library and the generated binding no longer match these names. The library's configuration now takes nativeContainer, adMobContainer, adLayout, showAD, containerColor, titleFontColor, bodyFontColor and CTABackgroundColor, plus an adId. The callback interface now exposes onNativeAdLoaded, onNativeAdFailed and onNativeAdShown. AdsManager is reached through getInstance(). The native ad view calls its pieces adFrame and nativeShimmer. The binding for this layout is the generated FragmentGeneratePasswordBinding in the databinding package. The security-result, signal-strength and ping-result fragments are moving to these same AdConfigurations, NativeAdCallback and NativeAdManager types, so I want this screen to match them.

For loading, NativeAdManager now offers showNativeAd with a trailing lambda that receives a nullable NativeAd, not a method that takes an AdCallback object. I could rewrite the whole callback as a lambda. That would throw away the noInternet, noAd and error handling that already lives in the anonymous AdCallback. So I keep that object as a local adCallback and bridge to it from the lambda. A non-null ad goes to onAdLoaded and a null one goes to noAd. The existing failure branches still hide the container and stop the shimmer as they do today, and the early return after starting the load stays where it is. onAdLoaded now forwards to onNativeAdLoaded. That method still reads nativeAdType again when the ad arrives and hides the container if the type is 0. It then calls NativeAdManager(this).populateAdView with a configuration built the same way as the one used for loading. The action-bar call becomes supportActionBar?.setDisplayHomeAsUpEnabled(false), which says plainly what happens.

The configuration needs an adId now. I take it from R.string.inner_native_banner in both places, so the load and the populate use the same unit. The layout choice stays the same: FIVE_A when nativeAdType is 2, otherwise SEVEN_B. The flag and button colour still come from CoroutineLauncher, and the colours still come from primary_ad_color and text_color. I need to check that the lambda's first parameter, which I ignore, carries nothing this screen needs. I should also confirm that noAd exists on AdCallback with the meaning I am giving it.

The renamed overrides keep their bodies. onNativeAdFailed hides nativeAdContainer. onNativeAdShown clears the app-wide adCallback, as onAdDismissed did before, and that is still the only place this class clears it. The imports for IntHash and the old binding go away, and the databinding import comes in. Elsewhere, the sibling fragments need the same renames. Any remaining callers of the old callback method names or of getBaseApp() also need a look.

A test should pin down a few things. First, that the fragment builds and inflates with its binding set. Then, for a non-premium user, that a non-null ad from showNativeAd makes the container visible, hides both shimmers and populates the view. A null result should go through the noAd path and leave the slot hidden. If nativeAdType becomes 0 before the ad arrives, the container should be hidden. Finally, onNativeAdShown should clear AdsManager.getInstance().adCallback.